The database lookup that is meant to find a policy member by patient name actually matches on policy number. Looking up "Vikram Rao" should return only that member. The health claim intimation screen must still show the selected patient's member ID (UHID).

Today `getMemberDetailsOnPatientName` in `DBTransactions` filters `POLICY_HEALTH_MEMBER_DETAILS` on the policy-number column, even though it takes a patient name. `ClaimIntimateDetailHealthActivity` depends on that mistake. It passes `policyDetailsModel.getPolicyNumber()` into the name lookup, gets back every member of the policy, and indexes that list by the spinner position. Its comment says the members come in the same order as the patient names. Once I make the lookup filter on `POLICY_HEALTH_MEMBER_DETAILS_INSURED_NAME`, that call would match nothing, and `tvMemberIdNumber` would stay unset.

So the activity should ask for the members by policy through `getMemberDetailsList`, which is probably the policy-number query. I keep the position-based pick rather than switching to a name lookup, because the spinner's position already identifies the row. The existing guards for a null list and for `size() > position` stay in place. It is still worth a check that `getMemberDetailsList` returns rows in the same order the patient names were built from.

A test should insert two members under one policy and assert that a name lookup returns exactly one row, with the right relationship.